The topic recycle bin screen has bookkeeping bugs. After a refresh, or after a first-page reload, folders and topics that were already in the bin seem to show up twice in the internal lists. Selection can then act on stale entries. When select-all is capped to the maximum and there are enough folders to fill it, topics picked earlier stay selected along with the newly picked folders. The displayed recycle count can also drop below zero after restore or delete actions. The count should never be negative, and selection and the lists should always match what the bin actually holds.

The activity keeps several parallel collections: `recycleInfos`/`dataItems` for the rows, plus separate `folders` and `topics` lists used by selection logic. In both load-response handlers, an empty `lastValue` marks a first page, and the code clears `recycleInfos` before repopulating. It does not clear `folders` or `topics`, though. So every refresh probably appends the same folders and topics again. The select-all path then sees inflated `folders.size()` and indexes into stale or duplicate entries. The fix is to clear `folders` and `topics` in the same first-page branch of both handlers, so all collections reset together. I'm not moving this into some shared reset helper. The two handlers already duplicate their structure, and the smallest consistent fix keeps them parallel.

In the select-all branch, when `folders.size() >= maxSelectCount`, the code fills the selection entirely from folders. It clears `selectedFolders` first but leaves `selectedTopics` alone. Any topic chosen earlier then survives, and the total selection exceeds the cap. Clearing `selectedTopics` there as well makes the capped selection exactly `maxSelectCount` folders. I still need to check the other branch, where folders don't fill the cap. It probably mixes folders and topics, and whether it already resets both sets needs a look.

For the count, four success callbacks (restore and delete, probably single and batch) do `recycleCount = recycleCount - selectedCount` when `recycleCount > 0`. Per the comment, `selectedCount` still holds the batch size because `clearSelectionLists` doesn't reset it. If the server count lags, or the selection included items beyond what the count reflects, the result goes negative and gets shown. Clamping with `Math.max(0, ...)` at each of the four sites is the minimal guard. The existing else branch already sets zero. Recomputing from the server would be more accurate, but it would cost another request. The events posted afterward already trigger refreshes elsewhere.

A test should load page one, refresh, and check that `folders` and `topics` sizes equal the response contents, not double them. It should select a topic, then select-all with at least `maxSelectCount` folders, and check that `selectedTopics` is empty. It should also run a restore or delete where `selectedCount` exceeds `recycleCount` and assert the count is zero.